The profile-detail assertions in ProfilesTest are hard to read and maintain. Each view id is turned into a string inside a two-column string table and then parsed back into an int before the lookup, and the text is read by casting straight to TextView. The check should stay exactly the same: the same thirteen fields, the same expected values, every one visible. It should just be written in the plain, helper-based style the other app tests already use.

Right now the test builds a String[][] in which each row pairs "" + R.id.something with its expected text. The loop then calls Integer.parseInt on the first column, finds the view, casts it to TextView, and asserts both the text and View.VISIBLE. That round trip through strings exists only so ids and texts can share one array. It obscures what is checked, and a mistyped id would show up as a parse or lookup problem rather than a clear failure. The other tests, such as FeedTest, already use the shared text(view, id) helper from AppTest, so this one should too.

I'll split the table into an int[] of ids and a parallel String[] of expected texts, then loop by index. Text comes from text(page, ids[i]), and visibility from page.findViewById(ids[i]).getVisibility(). The expected value stays the assertion message, so a failure still names the field. The two arrays must keep the same order and length. That is the main edge case: a mismatch would pair the wrong text with an id or go out of bounds, so I'll line them up carefully. I'll use parallel arrays rather than a small record type, which would be heavier than one test needs. The later loop asserting View.GONE for play2, play3 and jujue3 stays as it is. Whether the TextView import is still used elsewhere in the file needs a look.